When the balance-report sync cannot reach the server, the local client balances are lost. Each sync variant (standard, tablet, phone, and the one that copies both files) empties fsoldecli, and in some cases regle_bl_clima, before it has read anything. A failed read then leaves these files empty, and the user loses the last good balances and payments while offline. Wanted: a sync that fails to read from the server leaves both local files exactly as they were. The local data should be replaced only once fresh data has actually been read.

Today every variant starts the same way. It connects through fWD_cON_BASIC or forces CON_LOCAL, calls hSupprimeTout on fsoldecli, and only then switches with fWD_cONN_LOCAL_OU_DIST and calls fWD_fSOLDECLI_TRANSFER_TABLE from the report window. The phone variant also empties regle_bl_clima up front. So does the variant that copies both files, and its own comment admits that a failed or skipped copy leaves the file empty. If the server is down, the read fails after the wipe. The error then either ends in the WDErreurNonFatale catch with fsoldecli already emptied, or the procedure simply carries on. Either way the local data is gone.

The root cause is ordering. The wipe is a local step and does not depend on the server read. I will move it after the read in all four procedures, and I will stop when the read fails. After each read I will check hErreurInfo. If it is not empty, I reconnect with fWD_cON_BASIC so the app is not left on the remote connection, clear the title with titreSuivant(""), and return. Another option is to wrap the wipe and the transfers in a transaction, or to rely on the existing catch. But the catch only fires on a raised error, and an HF read failure often just sets hErreurInfo. Reordering is the smaller change and keeps the connection flow the code already has.

The connection each wipe runs on must stay right. In the standard procedure, the wipe goes after the fWD_cON_BASIC that already sits between the table transfer and the file transfer. That is the same kind of connection it used before, so I will update the comment there to say the reconnect sits between the transfer and the wipe plus file transfer. In the tablet procedure, the old wipe ran on whatever connection was still active after a possibly failed switch to CON_LOCAL. Placing it after the block that reapplies CON_LOCAL when vWD_gsDES_con_etabli is not "CONNEXION LOCAL " is better. The tablet comment about carrying on after a failed switch also needs trimming, because the wipe no longer follows it. The tablet doc comment should say that fWD_cON_BASIC is now called only to leave after a failed read. In the phone procedure, both wipes go after the second fWD_cON_BASIC. In the copy variant, both wipes go after the copy block. These copies are probably into memory, so wiping the files afterwards does not throw away what was just read, but I need to confirm that in the report window before trusting the order.

There are edge cases. hErreurInfo reflects only the last HF operation. In the copy variant, an earlier copy that failed can be masked by a later one that succeeded, and I will say so in the comment. When option 1 is unchecked, the transfer is skipped and hErreurInfo reflects whatever ran before, probably the connection switch. A failing switch would then also stop the sync, which is acceptable. A skipped copy still ends with that file emptied, so that comment stays, reworded.

The doc comments on the standard and phone procedures describe the old order and must be rewritten to say that the transfer comes first, then the wipe, then the file transfer. The catch comment should stop claiming that fsoldecli stays emptied.

A test should pin down the offline case. I will put one record in fsoldecli and one in regle_bl_clima, then describe a server connection to a base that does not exist and select the distant mode. Then I run the phone sync, switch back to local, and assert that each file still holds one record. The phone variant wipes both files, which makes it the strongest check.